Three screens — the main tab pager, the video detail pager and the weekly schedule pager — each build their own copy of the same anonymous fragment pager adapter. The adapter serves a fixed fragment list and resumes only the current page. That copy-paste is noise and invites drift. One shared way to do this is wanted so the three behave identically.

In MainActivity, setupPager-style code builds a list of fragments and titles. It then hands the ViewPager an anonymous FragmentPagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, where getItem indexes the list and getCount returns its size. VodDetailActivity does the same with its two pages. WeekFragment does it too through the child fragment manager, except that it re-reads getFragments(fragment) on each call. I want a small reusable class in the base package that takes a FragmentManager and a List<? extends Fragment>, keeps the same resume-only-current behavior, and replaces all three.

Main here passes the support fragment manager and the existing fragments list. Because the list is captured at construction, it must be fully populated before the adapter is made, and it is here. setOffscreenPageLimit(fragments.size()) stays as is. In WeekFragment the list is captured once, not re-fetched, so I should check that getFragments returns a stable list. A test should confirm that page count and order match the list and that only the visible page reaches resumed.